Across the preview and payment screens, SharedPreferences files are opened with a bare 0 for the mode. The printer connection mode is also checked against the raw numbers 1 and 2 to pick the Bluetooth or the USB/ESC-POS path. A reader has to know what those numbers mean, and any drift between screens would quietly send a print job down the wrong branch. I want these checks to say what they mean, using the named Android mode and a single definition of the two printer modes that every screen shares. Printing and saved-payment behaviour must stay exactly as it is.

In this screen, getsaveBayar, getsavePdam and getsaveGen each call getSharedPreferences with the file names "Bayar", "PdamInput" and "GenInput" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but the literal hides that. startPrint and the print-button handler switch on ConnectFragment.currentMode with case 1 for the Bluetooth printer and case 2 for the direct ESC/POS connection. The only thing tying those numbers to their meaning is the trailing comment. The Bluetooth branch drives BLUETOOTH_PRINTER. The other branch checks mUsbDevice and sends ESC_Align bytes.

The underlying problem is duplication of magic numbers. The same 1/2 convention is repeated in PreviewPdam, PreviewPrabayar, PreviewBpjs and PreviewPulsa. Some use switch statements, some use if/else on a local copy of currentMode. Whatever code sets currentMode probably lives in ConnectFragment, so the meaning should be defined there once. I'll add BLUETOOTH_MODE and USB_MODE to ConnectFragment and refer to them everywhere instead of the literals. ConnectFragment's own assignments to currentMode still need a look so they use the same constants. For the preferences I'll use MODE_PRIVATE directly, because this class is an Activity. In PrintFragment, which is a Fragment going through CONTEXT, it becomes Context.MODE_PRIVATE.

I could have turned the modes into an enum, but the existing switch statements on an int would then need changing at every reader and writer, and currentMode is a public static field that other code reads. To keep the code usable as switch case labels, the constants must be compile-time constants: static final int initialised with literals. Their values must stay 1 and 2 so that nothing that stores or compares the raw number changes meaning. This is a pure rename of values, so the nested switch on spAwalPosget (cases 0, 1, 2 for alignment) stays as it is. Those numbers are spinner positions, not printer modes, and I must not mistake them for modes during the replacement.

The other files have to change the same way: PreviewPrabayar, PreviewBpjs, PreviewPulsa, BayarFragment's cancel and saveData paths, PrintFragment.onResume, and ConnectFragment for the new constants. Any further screens that compare currentMode to 1 or 2 should be found by search and updated too. A currentMode that is neither value still falls through with no branch taken, same as today, and I'm not altering that.

A test should pin down that BLUETOOTH_MODE equals 1 and USB_MODE equals 2. It should also check that a value written to "Bayar" by BayarFragment.saveData is still read by getsaveBayar here, which confirms the preference file and mode are unchanged. A print-path check with a mocked mode would confirm each constant still routes to the same branch as before.